The home screen's data-binding class, and its sibling activity binding classes, call and override base-binding methods through unclear one-letter names (i, k, l, b, c, f). The standard data-binding API uses mapBindings, requestRebind, setVariable, notifyPropertyChanged, executeBindings and hasPendingBindings. They should use those names so the framework reaches them and the code is readable, with binding behaviour unchanged.

Right now HomeActivityBindingImpl overrides l, c and f with @Override, and it calls i, k and b. Its constructor maps five views through ViewDataBinding.i. setVariable-style logic lives in l and accepts only variable id 5. setActivity sets dirty bit 0x1, calls b(5) and then super.k(). The framework calls executeBindings, hasPendingBindings and setVariable by those names. So these overrides probably only line up if the base class declares the same odd names, which is fragile and hard to read. I am renaming each call and override to its standard counterpart: mapBindings, requestRebind, setVariable, notifyPropertyChanged, executeBindings and hasPendingBindings.

The bodies stay exactly as they are. That covers the 0x2 initial flag, the copy-and-clear of dirtyFlags under the lock, and rejecting ids other than 5. The same rename has to happen in every sibling binding class: category, image detail, make and like. Comments that mention c() should say executeBindings() instead, and I should check whether any other code still calls the old names. A test should check three things. setVariable(5, activity) returns true and leaves hasPendingBindings true. After executeBindings runs, hasPendingBindings returns false. Any other id makes setVariable return false.